The agreement dialogs put their single action label, such as "OK", into the dialog's title view, and that title view also takes the confirm tap. The title area should carry the title. The action label and its click belong on the detail text view, so the dialog reads and behaves correctly.

In BaseAgreementDialog, addButton writes the given string resource into binding.titleText and attaches a ClickDelegate to it. The Javadoc also names titleText as the only action button. So when a subclass such as PrivacyDeclineDialog calls addButton(R.string.ok, …), the OK label replaces whatever the title slot holds, and the title becomes the tap target. The cause is simply the wrong view in DialogPrivacyAgreementBinding. The fix is to point both the text and the listener at detailText, and to keep the contract that calling addButton again replaces both the label and the listener.

I am not adding a separate button view, because the binding already has detailText, which probably serves as the action row. The decline dialog sets its message through binding.message and the card click through cardBg, so neither collides with detailText. Still, I need to check the layout and every other subclass to confirm nothing else writes to detailText or relies on titleText being clickable. A test should check that after addButton, detailText shows the resource text and a click on it runs the callback, that titleText has no click handler, and that a second addButton call replaces the first label and callback.